The A2L document builder and its sibling builders decide what to do by comparing block types against bare numbers such as 35 and 31, and lean on comments to say which block each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles and sends parser events to the wrong place. The comparisons should name the block they test for, so the code says what it means. The builders' behaviour must not change. The exception rethrows also carry a redundant cast on the message that should be cleaned up.

Right now the document builder tests literal shorts. In notify, the third parameter keeps its quotes only when blockType is 35 (project) or 31 (module); every other value goes through stripQuotes. In notifyBlockEnd, a block end of type 35 attaches the finished project to the document and releases the project builder. The meaning lives only in comments like "35: project block". The project builder and module builder do the same with 35, 23, 31, 32, 47, 19, 46, 56, 30, 28, 8, 4 and others, and the header keyword tests use 33 and 99. So this is one cross-file cleanup, not a local tidy.

I'll swap each literal for its named constant on A2LBlockConstants (PROJECT, MODULE, HEADER and so on), and for the header keywords in the project builder I'll use A2LKeyword.VERSION and PROJECT_NO. The numbers need to stay the same so that nothing about event routing changes. Another option would be to define local static finals in each builder. That would scatter the same mapping across several files, so a single shared source is the better choice. Once the constants say what they mean, the "35: project block" comment adds nothing, so I'll drop it. I'll keep the comment about the third parameter of the project and module blocks, because it explains the rule and not the number. The catch blocks rethrow with (String)e.getMessage(). getMessage already returns String, so I'll remove the cast. It changes nothing.

Tests should confirm that each constant's value matches the literal it replaces. For project and module blocks, the third parameter should keep its quotes while other positions are stripped. A block end for the project block should still attach the project and clear the builder. A wrong constant value is the main risk here.